The span DSL helpers only reach the builder through one-letter names such as `a`, `i`, `c`, `l` and `a.c.b()`. That makes the public DSL and its KDoc hard to read and maintain. The helpers should read in terms of the real `Span` type and its meaningful members, and behaviour should stay the same.

Right now `span(init)` creates an `a`, calls `i(a.c.b())` (which is probably applying a global default style), runs `init`, calls `c()` to finish, and returns the builder. The `a.span(text, init)` extension builds a child from the receiver, sets its text with `l(text)`, runs `init`, calls `c()`, appends the child and returns the receiver so calls can chain. The logic is fine. The trouble is the opaque names, which leak into the DSL's signatures and the KDoc links.

I will switch these helpers to the readable API: `Span`, `override(Span.globalStyle)`, the `text` property, and `build()`. I keep the call order exactly as it is: the global style is applied before `init`, and the text is set before `init`. That way a user's block can still change either one. This only works if the builder class itself exposes those names, so that class needs a look and probably renaming at the same time. A test should check that a nested span appends its text, keeps the global style unless `init` overrides it, and returns the parent for chaining.